The widget provider keeps declaring local variables named load for each WeatherWidgetUpdateTask it creates, in both the broadcast handling and the onUpdate loop, and never reads them. This triggers unused-variable warnings and makes the code look as if the tasks are used later. It should create the tasks without the pointless assignments, with no change in behaviour.

In MyBaseWidget, onReceive builds a WeatherWidgetUpdateTask for the widget id taken from the intent extras. onUpdate builds one for every id in appWidgetIds. In both places the new object goes into a local named load that is never touched again. So the constructor alone must do the work, probably by starting the load itself. The fix is to drop the assignment and keep a bare new expression. The arguments stay exactly as they are: package name, GetLayout(), GetConfigurationClass(), getClass(), the widget id, the manager, the true or false flag, and context.

Another option would be to keep the reference and call an explicit execute or start method. That only makes sense if the task does not start itself, and I still need to check that in WeatherWidgetUpdateTask's constructor before settling on it. If it does start itself, a second start would be wrong. A bare new matches what happens now. Nothing else has to change, and there is no new behaviour for a test to pin down beyond both update paths still refreshing their widgets.